The home map's search page has to match its reworked layout. Typing should find the app's stations and AMap places. Picking one should return its position and name and add it to the search history. An empty search should show that history. Today the page's binding still maps the old layout's views, so the reworked screen cannot be bound correctly.

The static block maps layout ids to binding slots 17 to 27, and the comment says the constructor casts those slots by the same numbers. Several of these ids belong to the old layout: lr_search_map, rl_header_search, im_address, srl_higt, sv_history and im_address1. The reworked activity_search_map uses a title row (rl_search_title), the search_edit_text field, empty_rl, tv_line, tv_color_cancel and empty_network. The new activity looks up search_edit_text and sets a text listener on it, so that id must resolve to a real view in the binding.

I keep every slot number and swap only the ids, so the numbering stays fixed. search_empty, iv_nodata_station, iv_nodata_destination, im_network and tv_network keep their slots. The constructor's casts for 17, 18, 19, 21, 24 and 25, and the matching fields in ActivitySearchMapBinding, probably need new view types, and I still need to check them. Tests should open the page, type into search_edit_text and check that station rows appear in rv_station. They should also check that m_nsv2 shows the history on reopen and that the no-data views switch visibility.